The upload result handler for creating a park or enterprise refers to the image-loading and reactive libraries through short, unclear names. It extends b_2, loads the logo through n.a(...).a(...).b(...), and refreshes the picked images through refreshPickViews. This makes the code hard to read and out of step with the other upload handlers and adapters. It should use the libraries' real, readable API and the activity's current method for showing selected images, so that the logo and picked-image behaviour stays the same.

Right now UploadImgSubscriber extends b_2 over MessageBean<UploadImg>. On a logo upload it stores the first returned URL in activity.logoUrl. It then loads that URL into uploadPrakOrEnterpriseLogo through n.a(activity).a(url).b(new g_2[]{RoundedCornersTransformation(activity, 5)}).a(view) and makes the remove button visible. Otherwise it clears cameraFile, adds the first URL to pickedPaths and calls activity.refreshPickViews. The same move is happening in the sibling classes: UploadAvatarObserver and the adapters now use Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...), and DisposableSubscriber takes the place of b_2. Those give me the direct mapping. n.a/n.c becomes Glide.with, the single-argument a after it becomes load, b with the transformation array becomes bitmapTransform, and the final a(view) becomes into. This handler sets no placeholder or error drawable, so I add none.

Both branches still read index 0 of the URL list, so an empty list would still fail here. I'm not changing that. The refreshPickViews call becomes showSelectedImages. I need to check that CreatePrakOrEnterpriseActivity really defines that method and still exposes pickedPaths, logoUrl and the views under the names used here. A test should check that a ret-200 logo response sets logoUrl, loads it with a radius-5 rounded transform and shows the remove view. It should also check that a non-logo response clears cameraFile, appends the URL and passes the list to the display method.